The file-writing helpers in FileUtils can fail badly. When copying from an input stream, the output file is never closed, so a handle leaks, most of all when a read or write throws. When the output file for a bitmap cannot be opened, the code still goes on to compress into it. Both should behave cleanly.

The stream copy method opens a FileOutputStream in overwrite mode, wraps the input in a BufferedInputStream, and loops over 1024-byte reads into the output. It never closes the output, so the file descriptor stays open until finalization. If a read or write throws partway, the leak is certain. I'll put the copy loop in a try with a finally that closes output. That covers both the normal and the exceptional path without changing the method's signature or its return of path. I could also close buInput, but it wraps the caller's input stream, and closing it would close the caller's stream. So I leave that ownership alone.

In the bitmap save method, a FileNotFoundException is caught and printed, but fos stays null. Execution then reaches bm.compress with a null stream, which probably fails further down. Returning right after printing the stack trace avoids that.

A test should check that after the copy the file is released and holds all the bytes. It should also check that an unwritable path makes the bitmap save return quietly instead of crashing.